The red-bag list fragments hand off their load-more and refresh events through opaque accessors such as access$7000. Anyone reading the listener cannot tell what the fragment will do. The calls should say what they do so the paging flow can be followed and maintained.

NonuseRedBagLoadMoreListener.onLoadMore calls NonuseRedBagFragment.access$7000(fragment), and its class comment names that accessor too. The name tells a reader nothing. I will give the fragment's static entry point a descriptive name, loadIfNotLoaded, because the load-more path probably loads only when the fragment's loaded flag is unset. I will also update the comment so it matches. Behaviour should not change, since the listener still forwards to the same logic on the same fragment instance.

The same pattern appears in the sibling listeners for NonSend, HasExpired and HasExpiredSend. The refresh listener and the callback use other accessors, which become resetPageIndex, bindData and finishLoading. RedBagInfoActivty can call loadMore directly. Every caller of the old accessor names has to move together, or the build breaks. Before renaming, I still need to check what access$7000 actually does in each fragment. A test should pin down that onLoadMore does not start another load once loaded is true, and does start one after a refresh has cleared it.